When a user taps a document in a chat's shared media, or a file on a Real Launches project, and that file is not on the phone yet, nothing appears. The app is supposed to fall back to the Google Docs online viewer, but the user never sees it, so the tap seems broken. Documents that are not downloaded should open visibly, full screen, in the online viewer. Documents already on the phone should keep opening in a viewer app. The chat shared-media tests and the Real Launches files tests should cover the not-downloaded case.

The document-opening helpers in Utils check for a local copy first and open that through a viewer app. Otherwise they create a WebView, turn on JavaScript, and load the gview URL with embedded=true and the file's download URL. That WebView is never attached to any window. The page loads into a view the user cannot see, and the tap looks like it did nothing. The same fallback appears in two places in Utils, so both need the fix.

The smallest fix that works from a bare Context is to put the WebView in a Dialog with a full-screen, no-action-bar device-default theme and show it. Adding it to the calling activity's layout would need each caller to supply a container. Starting a new activity would mean a manifest entry and passing the URL through an intent. Both are more than this fallback needs. The helpers only receive a context, so a dialog fits. The local-copy branch stays as it is. I'll also update the doc comment to say the online viewer is shown on a full-screen dialog.

The tests should confirm the dialog appears and what it loaded. In the Real Launches files test, tapping the not-downloaded price list should show a dialog. A small public static find helper walks the dialog's decor view for the first WebView, and I check that its last loaded URL is the gview URL wrapping the file's download URL. The chat test reuses that helper. It clicks brochure.pdf before the file exists, checks the same URL shape against the chat file URL, and then creates the file to test the viewer-app path.